The update-notice activity subscribes to the shared update state with a permanent observer and never unsubscribes. After the activity is closed, the observer stays attached, keeps a reference to the destroyed activity and keeps reacting to state changes. It should stop listening once the activity is destroyed, so it does not leak or act on a dead screen.

In initViews I get the LiveData from IUpdateService.getUpdateState(true) and call observeForever with a new UpdateStateObserver(this). observeForever ignores lifecycle, so nothing ever detaches it. In onDestroy I fetch the same LiveData again and post UpdateState.idle(). That post is probably picked up by the observer still holding this activity. Every time the activity opens, another observer stacks up. The root problem is that I never keep a reference to the observer, so I have nothing to pass to removeObserver.

I could switch to observe(this, ...) so the lifecycle handles removal. But GeneratePluginActivity may not be a LifecycleOwner, and I'd rather not change how UpdateStateObserver is built or when it is registered. So I'll store the observer in a nullable field. In onDestroy I'll remove it before posting idle, then null the field. The null-safe call covers the case where initViews never ran. This assumes getUpdateState(true) returns the same LiveData instance each time, which I still need to check. A test should open and destroy the activity and assert the LiveData has no observers left, and that posting idle does not reach the destroyed activity.